The input validation in ScoreTransferViewModel is hard to read. It has a throwaway local holding SnackBarResource.Companion, a boolean named z, and setter parameters named str. Rename these so the intent is clear, with no change in which error messages appear or when they appear.

The validation method checks `amount` first, then `destination`, and posts a SnackBarResource error through `getResult()`. The first branch copies SnackBarResource.Companion into a local `companion` just to call `error` once. The second branch uses a flag `z`. It starts true, is cleared when `destination.length() != 0`, and is then tested. So `z` really means "destination is empty", but nothing in the name says so. I'm renaming it `destinationEmpty` and leaving the set-then-clear structure as it is. Collapsing it into a single expression would be cleaner, but it is a separate step and it would make the behaviour harder to compare side by side.

I'm inlining the companion call so it matches the next branch. `setDestination` and `setAmount` get parameters named after their fields. The Persian messages, the check order and the `>= 14` length branch all stay the same. A test should pin down the message posted for an empty amount, an empty destination, and a long destination.